The contact search result fragment, like several other screens in the directory and conference area, reaches its event bus through an opaque accessor with single-letter methods. It also imports its events and its logger from packages whose names are inconsistent with the rest of the codebase. That makes registration, posting and unregistration hard to read and hard to search for. Other screens are being moved to the same names at the same time. The goal is for this fragment to use the standard EventBus calls and the shared event and log packages, with no change to when it subscribes or what it posts.

Right now the fragment imports ce.c_2 and calls c_2.d() with l, s, n and x. From where each call sits, they map to: check whether this fragment is registered, register it, post an event, and unregister it. The registration check-and-register happens in findView, MultiSelectChangeEvent is posted in three places (the selection listener and both branches that update or add a selection), and the unregister happens in onDestroy. The subscriber annotations already come from org.greenrobot.eventbus, so this class is clearly an EventBus subscriber. Only the bus accessor and the event and logger imports go through the oddly named paths (events, logging).

My plan is to swap each call one for one: EventBus.getDefault().isRegistered, register, post and unregister. I am choosing that over a local wrapper or a cached field because the sibling screens are switching to the same direct calls. Keeping them identical means anyone can grep for EventBus.getDefault() across the module. I keep the surrounding logic as it is. The isRegistered guard stays before register, so a repeated findView does not register twice. The unregister stays in onDestroy rather than moving to onPause, since this fragment's subscription lifetime differs from the favorite and organization screens, and I don't want to change behaviour here.

The event imports move from events to event for AgentEvent, MultiSelectChangeEvent and RouteEvent, and Logger moves from logging to log. I should confirm that those classes actually exist under the new packages with the same names, and that no other class still imports the old paths. Several of the other files in this sweep are moving from l7 and u7 to the same targets as well, so all of them need to land together.

A test should pin down a few things. After findView, the fragment is registered exactly once, even if findView runs twice. After onDestroy, it is no longer registered. Selecting a new contact, and updating an already-selected contact, each post a MultiSelectChangeEvent that another subscriber receives.